The shared base class for MVVM custom views cannot actually serve as a base for data-bound views. Its type parameter is tied to a toolbar event type rather than a view binding, and its only constructor hands null to the frame layout and never records the activity. Subclasses therefore have no shared way to hold their binding, get their dependencies, set themselves up and follow the activity's resume. The class should take an activity and a binding and do all of this for them.

Today the class is parameterised as B extends ToolbarEvent, which makes no sense for a view. Its one constructor calls super(null) and never assigns activity. The doc comment says getLifecycle needs activity to hold a BaseActivity, so any subclass built this way fails as soon as it asks for the lifecycle. Nothing stores a binding or root view either, so every subclass would repeat that plumbing. I'll rebound B to ViewDataBinding, drop the ToolbarEvent import, and add protected binding and rootView fields. The View type for rootView probably needs its import checked.

The new constructor takes the activity and the binding. It passes the activity to super, assigns activity before anything else (getLifecycle depends on it), and stores the binding and binding.getRoot(). It then calls two new abstract hooks, dependency injection first and then setup, and finally adds itself as a lifecycle observer so onScreenResume follows the activity. I'll keep the no-arg constructor. The catch is that both hooks run inside the base constructor, before subclass field initializers. Those initializers can overwrite anything set in the hooks, and I'll document that. Existing subclasses must implement both hooks. A test should pin down the call order, that rootView equals the binding's root, and that a resume reaches onScreenResume.